InvalidSessionLogoutTest leaves the app's API configuration in ApiHelper's static state after it runs. Tests that run later in the same JVM then see a non-default validator and extra interceptors, call adapters or converters, so their results depend on test order. After this test, ApiHelper should be back to the state other tests expect.

Right now the @After method of InvalidSessionLogoutTest only stops the HttpServer, and only when one was started. Starting the app during the test probably installs its own ApiValidator and adds entries to ApiHelper.interceptors, callAdapters and converters. All of these are statics, so they outlive the test instance. Any later test that builds an Api through ApiHelper then gets this test's configuration. I don't want to change ApiHelper itself to reset on every build. The leak comes from this test, so the cleanup belongs here, as it does in PrivacyConsentTest, which resets the validator.

Clearing the lists would be wrong, because other tests may rely on entries that were there before this one ran. So I copy each list when the test instance is created and restore those copies in stopServer. The validator I set back to ApiValidator.DEFAULT. Storing the three copies in a List<Object> means unchecked casts when restoring, so I suppress that warning. A good check is a test that runs after this one and still sees the default validator and the original list contents.